When a project is chosen in the rent collection record report, the finance interface setting prompt should narrow to settings whose scope includes that project. Right now picking a project breaks that list. Separately, an unrecognized collection-scope value should add no filter.

When `project` is not empty, the custom where clause for the prompt ends with an extra closing parenthesis after the quoted `ps.oid` value. The base clause `and FinanceInterfaceSettingVO.settingType in (3)` already closes its own parenthesis. The stray `)` is probably what makes the prompt query malformed whenever a project is chosen, while the no-project path works. The fix is to drop that one character and leave the `escapeSql` call and quoting as they are. Whatever consumes `promptParamCustomWhere` and joins the `ps` alias is worth a look, to confirm nothing there expected the extra paren.

In the collection-scope mapping, values 1 to 3 become SQL fragments and "4" becomes an empty string. Any other value, including one missing from the request, falls through and keeps the raw input, which then goes into the query. I'll add a final else that sets `collScope` to empty so unknown values mean no extra condition. A test should check the prompt where clause with a project set and an unexpected collScope value.